Several accessors on the sheet model interface return loosely typed or wrong values. Hyperlinks come back as plain Object. Hidden lines and print area are reported as ints instead of yes/no answers. Number formats come back as an int rather than the book that owns them. Embedded items and ranges have the wrong types. Array formula ranges can be registered but never read back. Callers cannot use these without casts or guesses. The interface should give each accessor its real type.

Today SheetModel declares getHyperlink as returning Object, hasHiddenLines and hasPrintArea as int, getNumberFormats as int, getEmbeddedRanges as an IndexList and getEmbeddedItems as Object. Callers such as the hit-testing and link-opening code need a LineBreakMark to open links, a boolean to branch on, and the Workbook whose formats apply, so the current signatures push casts and numeric tests onto every caller. There is also registerArrayRanges and updateArrayRanges but no way to read the stored ranges, so code that needs the array formula containing a cell, like SheetHitUtil.findArray, has nothing to ask.

I am retyping these declarations rather than adding parallel typed methods, because two methods for the same data would drift. getEmbeddedItems becomes an Iterator of EmbeddedItem, getEmbeddedRanges a Vector of ranges, and I add getArrayRanges returning a Vector. Every implementer has to follow. PivotContainer returns null when the stored hyperlink is not a LineBreakMark, computes hasHiddenLines from its hidden row and column sets, and never returns null from getArrayRanges. The other implementers and call sites that compared these ints or cast the Object results still need a look. Tests should check that hasHiddenLines is false on a fresh sheet, that getArrayRanges returns what was last registered, and that a non-link value gives a null hyperlink.